The 年命 (NianMing) tool gives the wrong day and hour pillars for a birth time at 23:00 or later. Traditionally the 子 hour that begins at 23:00 belongs to the next day, so the day stem and the hour stem should both come from that next day. Today the tool keeps the current calendar day, so late-night births get the wrong pillars.

Right now NianMing builds a SimpleDateTime straight from the year, month, day, hour and minute boxes. It passes that to yearGanZhi, monthGanZhi and the rest unchanged. At 23:xx the day pillar is the calendar day, and the hour pillar is probably worked out from that day's stem, so both are wrong. QiMenEngine already has shiftToNextDay. The charting code probably uses it for this same 子-hour rule, so I wrap the date in it rather than patching the day and hour calculations by hand. That keeps the two tools consistent.

A risk is that the shift might also move the year or month pillar near a boundary. So the test has to check that only the day and hour change. I use 2000-01-01 23:30. That day is 戊午, so the next day is 己未, and 甲己还加甲 gives the 甲子 hour. The year stays 己卯 and the month stays 丙子, because 小寒 falls on 01-06. The expected result is 己卯 丙子 己未 甲子 城头土.